The contact user detail screen cannot use the shared friend-profile loader. That loader still targets an older view model and state fields that `ContactViewModel` and `UserDetailUiState` do not have, so the two do not fit together. I want opening a user's detail page to go through that one loader. It should fill in the profile, friend status, do-not-disturb, pinned state, remark name and whether a private conversation exists, and report failures the way it already does. It matters because the detail screen's behaviour should follow one documented set of rules, not a separate path.

Today `loadFriendProfile` takes a `FriendProfileViewModel` and reaches into `mutableUiState`, `requestRunner`, `resolver` and an instance `errorMessage`. It writes fields such as `pendingTop`, `remarkName` and `hasConversation`. `ContactViewModel` has none of these names. It exposes `mutableState` (currently private), `apiCaller`, `networkConfig` and a companion `errorMessage`, and its state uses `isTop`, `remarkNickName` and `hasChatHistory`. `loadUser` launches `loadUserJob` instead. The loader already holds rules I want to keep. A friend row marked deleted does not count as a friend. A blank remark becomes null. A conversation only counts if it exists and is not deleted. Friend and conversation lookups that throw are treated as absent. On failure it only takes over the screen when forced, or when nothing has loaded yet.

So I retarget the loader at `ContactViewModel` rather than copying that logic into `loadUserJob`. I keep the rules as they are and only swap the names it touches. `loadUser` then calls `loadFriendProfile(this@ContactViewModel, userId, forceRefresh)`. The non-positive id guard in `loadUser` stays in front, so no request starts for a bad id. For the conversation I use the DAO's `getById("p_$friendId")`, keeping the "p_" key format. For avatars I switch to `resolveImageUrl` from the shared util. The thumbnail goes first with the full image as fallback for `avatarUrl`, and the reverse for `avatarFullUrl`. That is the same order as the old extension calls, though I should confirm the helper treats its second argument as a fallback the same way.

Other code has to move with it. `mutableState` loses `private` so the top-level function can update it. `FindUserSuspend` takes the contact view model, and its return type narrows from `Any?` to `ApiResponse<UserDto>` so `requireData` yields a typed user and the fields compile without casts. The doc comment there about casting is now stale and probably needs to go. `errorMessage` is called through the companion. For `ServerException` it now returns `e.message`. The loader's `ifBlank { "加载失败" }` fallback still covers an empty message.

A test should pin down several things: a deleted friend row gives `isFriend` false, a whitespace remark gives a null `remarkNickName`, a deleted or missing conversation gives `hasChatHistory` false, and a throwing DAO does not fail the load. On failure, a non-forced reload after a profile has loaded should not be treated as a full-screen error, while a forced load should be. It should also check that `loading` is set with the requested `userId` only when `forceLoading` is true.